The tax search filter modifies the adapter's filtered list from inside the background filtering step, before results are published. This can race with the UI reading that list. Filtering should only compute results and return them, leaving the adapter's state untouched until publish time.

Right now performFiltering builds the matching list, assigns it to adapter.filteredTaxes, and then returns adapter.filteredTaxes in the FilterResults. Android runs performFiltering on a worker thread, so that write to filteredTaxes happens while the list or RecyclerView may be reading it on the main thread. The list the adapter shows changes without a notify, and a later or cancelled filter can leave it inconsistent. The assignment probably belongs in publishResults, which runs on the UI thread. I still need to check that publishResults already sets filteredTaxes from results.values and notifies, because otherwise the filter would stop showing results at all.

The fix is a local resultList. It holds either adapter.taxes itself, when the query is empty (still the same object, as the comment says), or the new filteredList. filterResults.values then carries resultList. Reading adapter.taxes off-thread is unchanged. A test should check that after performFiltering, adapter.filteredTaxes is unchanged. It should also check that an empty query returns the same taxes instance, and that a name or rate match returns only the matching items.